The small helper class that the player screens lean on for equality checks and for failing on fields that are still unset has a vague name. "Objects2" says nothing about its role, and its method names drift from file to file. The listener that wires the player, track selector and bindings calls it in several null guards, as do the login, updater, boot-receiver and dialog code. We want these helpers gathered under one name that plainly says what they are, with every caller updated and nothing else changed. Reading and maintaining these guards should be easier, and player setup and track-menu visibility must stay exactly as they are.

In this listener, every read of a late-set field on the activity is guarded. That covers `trackSelector`, `controlBinding`, `binding` and `mediaSource`. If the field is null, the code decrypts an empty byte array through the StringFog decoder and passes the result to `Objects2.throwNpe`. It then has a `throw null;` so the compiler knows the path ends. The same pattern shows up in the track-button visibility logic, in player construction (setting the player on `playerView`, the resize mode, the focus request) and later when it reads `mappedTracks`. Nothing is wrong with how it behaves. The trouble is that `Objects2` is an unclear name for what is really a small set of runtime intrinsics: equality, uninitialized-field failures and NPE throws.

The aim is a rename of the holder class to a name that describes it. In this file, every `Objects2.throwNpe(...)` call becomes the same call on the renamed class, and the method name `throwNpe` stays. I am leaving each guard as it is. The decrypt arguments, the `fog`/`bs` locals and the trailing `throw null;` all stay, so control flow and messages do not change. I also want to avoid reshaping the guards into something like `Objects.requireNonNull` here. That would change the exception's type and message and mix a refactor into a rename. It would also make this file inconsistent with the other callers that use the same helper.

Other call sites change along with this one. `LaunchAtBootReceiver` moves from `Objects2.equal` to `areEqual`. `BackgroundTask`, `CompositeAdapter`, `PlayerAction` and `LoginActivity` use `throwUninitialized`. `TrackSelectionDialog` uses `fail`. `UpdaterActivity` uses what was `throwP`, which becomes `throwUninitialized`. So the renamed class has to expose `throwNpe`, `throwUninitialized`, `areEqual` and `fail`. Before the old class goes away, I still need to check that each of those exists there with the expected signatures, and that any old aliases (`equal`, `throwP`) behave the same as the names their callers now use. This file's import of `Objects2` also needs a look, since it has to point at the new class or the file won't compile.

On edge cases: the only paths affected are the null branches. Each still throws before it touches the field, so the rename should not alter what happens on the non-null path. The one risk I can see is a helper method that returns instead of throwing. The explicit `throw null;` after each call already covers that, and I am keeping it.

For verification, a full build is the main check, because any caller I miss will fail to compile against the removed class. Beyond that, a test that drives the listener with the activity's `trackSelector` or `binding` left null should show the same exception type and message as before. A normal run with everything initialized should still make `playerView` the player's view, apply the saved resize mode, and toggle the track-selection control based on whether a matching track was found.